The generated-style Java init classes for our Clojure namespaces, Freeling__init among them, are full of casts that do nothing. Values are cast to the type they already have: Var on RT.var results, AFn on Symbol.intern results, IFn on freshly built function objects, Callable on the transaction body and Symbol before equals. An import exists only to serve one of these casts. This noise makes the loading code hard to read and review and triggers redundant-cast warnings. I want these classes cleaned up, with loading behaviour exactly as it is now.

Freeling__init.load calls in-ns with the namespace symbol and then invokes the loading helper. Next it checks whether const__1 equals the clojure.core symbol and, when it does not, runs the fn__4423 body through LockingTransaction.runInTransaction. It then sets metadata and binds the root of each var in turn, and invokes fn__4432 along the way. __init0 fills the constants from RT.var, Symbol.intern and RT.map. Much of this is wrapped in casts that cannot change anything, because each expression already has the target type statically. RT.var returns a Var. Symbol is an AFn. Each Freeling$... class is already an IFn, so it has a no-argument invoke, and it is already a Callable by the same route, so the cast for runInTransaction adds nothing. The java.util.concurrent.Callable import exists only for that one cast.

The same pattern appears in the sibling init classes for label-parser-v2, CredentialsParser and utils. The utils class also casts let_def back to Var before calling setMacro. I plan to clean them all the same way so the files stay consistent. Other init classes probably need the same treatment and still need a look.

I remove only the casts that are truly redundant. I keep the ones that convert a wider static type. ((IFn)const__0.getRawRoot()) has to stay, because getRawRoot yields a plain Object. The (AFn) casts on RT.map results also stay, because RT.map gives an IPersistentMap and the field wants something narrower. The (IPersistentMap) casts passed to setMeta stay as well, since const__11 and its siblings are declared more broadly than a map. These casts look similar to the others, but removing them would break compilation, so each one needs checking against its actual declared type instead of being stripped wholesale.

There are a few subtle points. Dropping the Symbol cast before equals changes only the static type of the receiver. equals is dispatched virtually, so Symbol.equals still runs, and the clojure.core guard behaves exactly as before. Dropping the Callable cast could change overload resolution if runInTransaction had more than one overload that a Freeling$fn instance fits. I believe it takes only a Callable, but I need to confirm that before relying on it. Removing the casts in __init0 depends on the static fields being declared as Var or AFn, or wider. The field declarations still need a look so the assignments keep compiling.

Calling new Freeling$loading__6706__auto____4389().invoke() without the IFn cast resolves to the same no-argument invoke inherited from the function base class. The call order inside load stays the same. Metadata is still set before each root is bound, and the try/catch still rethrows through Util.sneakyThrow. So the change is purely about source readability and should produce equivalent bytecode behaviour.

A test should pin down that each namespace still loads through its __init class. After loading, mk-config-options, textserver:level->freeling:level, mk-invoke-options, mk-analyzer, analyze and expand-home should each be bound and carry their line and file metadata, and all but textserver:level->freeling:level their arglists. For utils, let-def should still be flagged as a macro. The build should compile with no unused-import or redundant-cast warnings from these classes, which also shows that every cast I kept was actually needed and none I removed was load-bearing.